The UI tests click buttons by calling performClick on the view directly. That works even when the button is hidden, so a test can pass on a control a real user could never press. Button presses in tests should fail unless the button is actually shown on screen.

Right now every button press in the tests, including the info-button and back-button steps in MainActivityTest, looks up a view with findViewById and calls performClick on it. Android runs the click handler no matter whether the view is gone, invisible, or inside a hidden parent. A test for a flow the user cannot reach still passes. The PaymentTK test shows the risk: it relied on button_payment being hidden in one state and pressed it in another. I want one helper, an Activity.press extension on AppTest, that asserts view.isShown before clicking. isShown is better than checking visibility == VISIBLE because it also catches hidden ancestors.

The open helper should go through press too, so screens opened by a button click get the same check. Every direct performClick call in the test classes becomes press. Once the View imports are no longer used, they go. A test should fail with "button not shown" when the target is hidden. Assertions that now break probably point to real visibility mismatches, and each one needs a look rather than a quiet fix.